MainActivity registers its rate-us receiver with its own copy of the API-level branch that BaseActivity also uses: not exported from API 33, the app's broadcast permission before that. The two copies can drift apart. The rule should live in one place.

Right now MainActivity's receiver setup builds a filter for the rate-us actions and registers `volumeReceiver` with the same branch BaseActivity uses for `actionReceiver`. On SDK 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it passes `getPackageName() + ".permission.APP_BROADCAST"`. The comment in MainActivity even says it follows BaseActivity's receiver. If one copy changes, for example a new permission name, the other stays behind.

MainActivity already extends BaseActivity, so I'll add a protected helper there, `registerAppReceiver(receiver, filter)`, that holds the branch and its explanation, and call it from both places. That beats a static utility because `registerReceiver` and `getPackageName` come from the activity anyway. After that, MainActivity no longer needs its `Context` import. The note that registration pairs with unregistration in onDestroy stays unchanged. A test should check that on API 33 and up the receiver is registered not-exported, and that below 33 the permission string is passed.